When an issue has been downloaded completely and the archive later reports a new version of it, the app should fetch that issue again once the update is accepted. Today the entry can stay stuck as finished, or fail to complete a second download, so readers keep the old content and never get the corrected issue. The wanted outcome: after a restart, a changed issue still shows as finished until the update is committed. After that it reads as not downloaded, and a new download runs through to finished with the document unpacked in the issue's directory.

The scenario runs through `DownloadManager.init`, `createEntry` with a version string, `CacheEntry.commit`, `getStatus` and `getTask(true)`. An entry that finished under "v1" is still at status 3 when `createEntry` is asked for "v2" after a fresh `init` on the same root. I want that to hold, because the old issue should stay readable until the archive's update is actually committed. The failing part is what happens next. Committing probably does not fully reset the entry, or it leaves the old download task or files behind. Either way the second download never reaches status 3, or it does not leave `42.pdf` in the entry's directory. I need to read the commit path and the task caching in the manager to see which one it is.

The fix belongs where the update is committed. At that point the entry should drop to status 0 and forget any finished task it holds, so that `getTask(true)` builds a fresh scheduler. Resetting already at `createEntry` time would also make the second download work. It would be wrong, though: the reader would lose a readable issue the moment a newer version is merely announced, before anyone has decided to take it. I also have to check that the stale files are cleared or overwritten, so the second unpack does not clash with what is on disk. Otherwise `listFiles` or the PDF check could pass by accident on the old copy.

For the test I serve one small zip containing `42.pdf` from a local `HttpServer` and configure `AppConfig` with a fixed user agent. I move the download loop into a helper that attaches a completion listener, starts the task, and idles the main looper until it completes or a timeout runs out, then returns the status. The test pins down the sequence of statuses: 3 after the first download, still 3 for the changed version before commit, 0 after commit, and 3 again after the second download, with the PDF present as a file.